When several characters are inserted at once, such as pasting "16" after typing "9" into a phone mask, the field is left longer than the mask. Backspacing just after a mask character such as a bracket can also shift entered digits out of their slots. The mask length and the digits' positions should stay intact in both cases.

In the branch that sets `newCursor = start`, the watcher assumes a single character was typed. After a paste, the cursor therefore lands on the first inserted character, not the last. `removeCharacter` then always keeps the text up to `selectionStart + 1` and skips exactly one character, appending from `selectionStart + 2`. With two or more inserted characters, the surplus stays and the text outgrows the mask. So `newCursor` should become `start + Math.max(count, 1) - 1`, the last inserted character. `removeCharacter` should skip `Math.max(1, editable.length() - previousLength)` characters after it. The floor of one keeps the single-keystroke behaviour unchanged.

Setting `selectionTarget = start` in the same branch should return the cursor to where a deleted mask character stood, which covers the backspace-after-bracket case. I'm assuming `previousLength` holds the length before the edit; that still needs a check. The related write path elsewhere also has to delete as many characters as the text grew. Tests should pin that "9" then a pasted "16" gives "+7 (916)" with the rest of the mask intact. They should also check that backspace at index 8 keeps the length at 18 and the unmasked digits unchanged.